The storage helpers now live in a class under a new name, and the state field that records which pile an action targets has been renamed as well. The image picker listener still uses the old names, so it no longer compiles. It needs to point at the current names and keep the same behaviour.

PickerClickListener sets pendingRequest to 2 and a state field to 3 before it opens image selection. Under scoped storage it launches the system file picker with the MIME type list from FileUtils. Otherwise it shows the four-option source dialog. The helper class is being renamed to StorageUtils. Other callers such as CleanTempRunnable, ImageFileFilter and DialogActionRunnable are moving to StorageUtils.deleteTempFiles and StorageUtils.IMAGE_EXTENSIONS. The state field is now called activePileId instead of mode.

My fix is a straight rename in this file: I change the import, write 3 into activePileId, and pass StorageUtils.MIME_TYPES. I don't add an alias or keep a shim for FileUtils, because every caller is changing at once. The result handler that reads this value probably needs to read activePileId too, and I still need to check that. A test should pin down that tapping the picker leaves pendingRequest at 2 and activePileId at 3. It should also check that under scoped storage the picker receives the same MIME list as before.